The tech-support screen's binding class no longer lines up with its refresh-binding base class: the base now names its abstract view-state setter differently, and the concrete binding still exposes the old name. The binding must satisfy the base contract again so the screen builds and its view state can be set through the base type.

Today the tech-support binding's variable dispatch sends id 13 to setViewModel, which stores the TechSupportBindings object in this.viewModel, sets dirty bit 64 under the lock, and carries @Override. The base class now declares the abstract setter as setViewState and renames its protected field to viewModel. As a result, the subclass's @Override no longer matches anything, and the abstract method is left unimplemented. I want to rename the concrete setter to setViewState and point the id-13 branch at it. I don't want to keep setViewModel and add a delegating method, because that would leave two public entry points for one variable.

The setter body stays as it is. Id 15 still goes to the presenter, and any other id still returns false. I still need to check whether this.viewModel now resolves to the base field or to a field this subclass declares itself. Callers that call setViewModel on this binding need updating. Since the base field became swipeRefreshLayout, any uses of refreshLayout here also need a look. A test should confirm that setVariable(13, obj) returns true and that setViewState reached through a TechSupportRefreshBinding reference stores the view state.